The view binder hooks are named inconsistently. Most subclasses override initView, but at least one overrides initViews. The names also don't say when each hook runs. Rename the view-setup and data-binding hooks so every binder uses the same clear lifecycle-style names. This reduces confusion and prevents mistaken overrides.

Today ArticleStarHeaderViewBinder overrides initView to bind ButterKnife and wire click handlers, and bindData to fill in rank info. It returns early when the response or its rank info is null. Other binders follow the same pattern. One exception is ExtraBottomBarViewBinder, which overrides initViews, so the base class probably declares a differently named hook than most callers assume. I want one pair of names that reads as lifecycle callbacks: onViewCreated for one-time setup and onDataBinding for each bind. Only the names change here. The bodies stay the same, including the early return that keeps the previous title and date.

Because every subclass uses @Override, the base classes have to change together with the subclasses. That means BaseViewBinder, BaseLifeCycleViewBinder and probably BaseMomentViewBinder. Any direct callers of the old names also still need a look. The compiler will catch every override I miss. A test should check that setup runs once before binding, and that null rank info leaves the views unchanged.